Our Compose lambda classes return an unclear singleton, `G_2.a` from `Fe`, where the function contract expects Kotlin's unit value. Readers can't tell what is returned. These classes should return the standard `kotlin.Unit` value, so the intent is obvious and consistent across the codebase.

Here, `ModifierTitleLambda.invoke` switches on a kind. One branch calls `StoreScreenKt.StoreTitle`, the other calls `TitleUiKt.TitleSection`, each with flags from `Bh.d_2.F(this.changed | 1)`. Both branches then return `G_2.a`. Since these classes implement `Function2` for composables, the return value is probably meant to be Kotlin's unit. But the `Fe.G_2` name hides that, and the same pattern repeats across many sibling lambdas, such as `LabelTextLambda`, `ScrollThresholdCallback` and `CallbackAction`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local alias or wrapper, because callers compare against the real `Unit` and a direct reference reads best. The composable calls and the flag handling stay as they are. Every other file that imports `Fe.G_2` needs the same edit, and I still need to check whether anything else refers to `G_2`. A test should confirm that `invoke` on each branch returns `Unit.INSTANCE`.